In the fault map visitor, the symbol icon settings are pulled into a local variable with a vague name, `tempMap`. That makes the code harder to read next to the comment describing symbolIcon. The variable should be named for what it holds, with no change in behaviour, and the scatter map visitor should match.

In FaultMapEchartsVisitor, the code puts `maps.get("symbolIcon")` into params as is. It then casts the same value to a Map held in `tempMap`. When that map is not null, it copies `imgRelativePath` and `imgForSelect` into params at the top level. The logic is fine, but the name `tempMap` says nothing, and a reader has to look back at the `get` call to know what it holds. Renaming it to `symbolIcon` lines it up with the params key and the comment above it. I keep the unchecked cast and the null guard as they are, so the output is the same whatever the input.

ScatterMapEchartsVisitor has the same `tempMap` pattern, so I rename it there too. That visitor reads the two keys with no null check. I am only renaming here, so I leave that alone and don't change its behaviour. Since nothing about behaviour changes, the tests should only confirm that params still has `imgRelativePath` and `imgForSelect` taken from the symbolIcon map. In the fault map visitor they should also confirm that a missing symbolIcon leaves those keys unset.